The test where the glow pad and the answer button answer a call and Back takes the screen down does not run in the touch-mode state a real phone's window is in after any touch. The test should cover that realistic state and confirm the window actually is in touch mode, so Back handling is checked under real conditions.

Right now glowPadAndAnswerButtonAnswerAndBackTakesTheScreenDown rings a number, uses the glow pad and the answer button, calls CoolPhoneService.showCallView, idles the main looper, and then dispatches a KEYCODE_BACK down event to screens().get(0). It expects the screen list to be empty and Telecom.asked to hold two entries. Under Robolectric's default graphics mode the window probably does not report touch mode. On a real device it would, since the user has just touched the glow pad and the button. So the Back path is only exercised in a non-touch state, and focus-related behaviour could differ from what users hit.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class, so the other tests keep their current environment. I will also assert isInTouchMode() on the screen just before sending Back. That pins the precondition, so if the environment stops giving touch mode, the test fails at that point. The existing assertions about the screens and the Telecom calls stay as they are. The GraphicsMode import is the only other change needed.